The map view's dp/px conversion helpers in DrawMap store each rounded result in a local variable only to return it on the next line. The same redundant pattern appears in the map fragment. Static analysis flags it, and it adds clutter. The code should return the computed values directly, with no change in behavior.

Right now dpToPx multiplies dp by xdpi over DisplayMetrics.DENSITY_DEFAULT, rounds it, casts to float, assigns that to px, and returns px. pxToDp does the inverse division in the same shape, with its own dp local. Both locals are written once and read once, which is the classic "immediately returned variable" smell. I'll return the rounded expression directly. I'm keeping the arithmetic exactly as it is: the xdpi basis, the rounding, and the float cast on DENSITY_DEFAULT in pxToDp. The point is tidiness, not a change in behavior. I'm also not touching the @SuppressWarnings("deprecation") annotation.

The fragment has the same pattern in two places: the screen-to-coordinate conversion and the scaled bitmap helper. I'm cleaning those up together so the style stays consistent. No edge cases change, because the values returned are the same. Existing expectations should still hold, for example 16 dp becoming 32 px at xdpi 320, and 70 px giving 35 dp. A small test pinning those two examples would confirm nothing moved.